The app's dependency graph class, AppComponent, is hard to use from Java. Java code that reads its context module or any of its singleton providers has to go through Kotlin-generated getters rather than plain fields. Those providers are also typed with Dagger's internal Provider interface instead of the standard javax.inject one. As a result, Java callers such as injectors and Robolectric-based tests cannot read the graph the way ordinary Dagger components allow. The component should expose these members as plain public fields of the standard provider type, so Java can use them directly.

AppComponent is a hand-written Kotlin class. It holds the ApplicationContextModule as a constructor property and builds each singleton as DoubleCheck.provider around a SwitchingProvider with a numeric id. Examples are signatures, userRepository, preferences, storage, the sign-in client and the request objects, the repositories, phoneNumberUtil and database. Every one of these is declared as a plain Kotlin val typed with dagger.internal.Provider. From Kotlin that is fine. From Java, each val becomes a private field plus a getter, so code written against the usual Dagger component shape, which reads component.preferences.get(), does not compile.

The type is the second part of the problem. Code that consumes providers, such as factories, injectors or test helpers, is generally typed against javax.inject.Provider. Dagger's internal Provider is a narrower implementation detail. Handing it out forces callers either to depend on a dagger.internal type or to convert it. Declaring the fields as javax.inject.Provider removes that friction. I still need to check that DoubleCheck.provider resolves to an overload whose result is assignable to javax.inject.Provider. I also need to confirm that SwitchingProvider satisfies that interface; it probably does, either directly or through dagger.internal.Provider extending it. If SwitchingProvider implements only the internal interface, assignment will still work as long as that interface extends the javax one.

I could instead add explicit Java-friendly accessor methods, or have Java callers use the generated getters. Both keep two shapes of the same graph alive and drift from the field-style access that Dagger components normally offer. Marking each property with @JvmField is the smallest fix. It removes the getter and makes the backing field public and final, which matches how the rest of the graph is meant to be read. @JvmField works only on non-private, non-open properties without custom accessors. All of these provider vals and contextModule qualify. The private context extension property on ApplicationContextModule and the self reference are not part of this and stay as they are.

Edge cases are few but real. Any Kotlin caller keeps working, because property syntax is unchanged. Any Java caller that already used getPreferences() or getContextModule() will break and must switch to field access, so I have to search the project for such getter calls. Initialization order does not change. The fields are still initialized in declaration order, and each DoubleCheck wrapper stays lazy, so no singleton is built earlier than before.

This fits alongside the Robolectric work elsewhere. App now activates AppMetrica with a placeholder key in the right format, only when both the production and live-server flags are set. A shadow under Robolectric turns activate and enableActivityAutoTracking into no-ops, so tests can start the application without reaching analytics. With that in place, Java tests will want to pull dependencies straight out of this component.

A test should start the application under Robolectric with the YandexMetrica shadow enabled. It should obtain the component and read several providers from Java through field access. Each field should be typed javax.inject.Provider. Calling get() twice on a provider such as preferences or database should return the same instance, which pins down the DoubleCheck singleton behaviour. Reading contextModule directly as a field should also compile and return the module the component was built with.